The helper methods on DeviceProperties have meaningless one- or two-letter names such as M, u, v, G, r, s, b, B and e0. Callers that read streams, build dialog adapters, copy files or resize images cannot be understood without opening the helper. We want descriptive names so the call sites read clearly.

In DisplayConfigFragment, the sample toots for the preview list come from raw resources. Each one is passed through DeviceProperties.M to become a string, and Gson then parses that string into a Status. Nothing at the call site says that M reads the whole stream into a string. The same cryptic helpers appear across the codebase. M is used in ThemeConfigFragment, TimelineFragment, TPUtil and TwitterImageUrlUtil. u and v build dialog adapters, G closes a stream quietly, r and s copy files and streams, b and B save text files, and e0 resizes a bitmap.

I am renaming by behaviour rather than wrapping the old names in aliases, so only one vocabulary survives. The new names are readStreamAsString, createAdapter, closeQuietly, copyFile, copyStream, saveTextFile and resize. u and v both become createAdapter, and b and B both become saveTextFile. Those pairs then rely on overloading, which looks fine because their argument lists differ. This file only needs the three readStreamAsString calls. The other callers and the DeviceProperties declarations must change in the same pass, or the build breaks. The behaviour is unchanged, so compiling is the main check. A quick check that the display preview still shows all three sample toots is also worthwhile.